In MediaDataSourceFactory, the field holding the shared transfer listener is named `cache`, and its setup method and comments also speak of a cache. What it actually holds is ExoPlayer's DefaultBandwidthMeter singleton, not any cache. This misleads anyone reading or extending the factory. The naming and docs should reflect the bandwidth meter, with behavior unchanged.

Today the factory's constructor calls initCache, which assigns DefaultBandwidthMeter.getSingletonInstance(context) to a TransferListener field called cache. It catches any exception, prints the stack trace, and leaves the field null. createDataSource builds a new AesCtrDataSource on each call and passes that field to addTransferListener. So every data source shares the bandwidth meter, and nothing is ever cached. The name probably led someone to assume data is being cached when it is not, and that gets in the way of anyone who later wants to add a real cache.

I am only renaming: the field becomes bandwidthMeter, initCache becomes initBandwidthMeter, and the Javadoc says "bandwidth meter". I am not touching the failure path. If the singleton lookup throws, the field stays null and each data source still gets null, as the comment says. I am keeping the field typed as TransferListener, because that is all createDataSource needs. initCache is private, so no outside callers break. Still, I should grep the project for other references to the old name before finishing. Nothing observable changes, so a test only needs to confirm that created data sources still receive the singleton meter as their transfer listener.